The weather parser handlers have picked up small bits of clutter. Throwaway locals are assigned once and used on the very next line, and there are stray semicolons, a misspelled constant and an odd field name. This makes the parsing code harder to read and review. I want the handlers tidied up with parsing behaviour left exactly as it is.

In WorldWeatherHandler, the end-of-element parsing uses temporaries that do nothing. The city branch stores the substring in parsedCity and then copies it into city. The icon branch builds parsedIcon only to pass it to setIcon. The humidity branch builds formattedValue only to pass it to setHumidity. Each one can pass its expression straight through. The bounds checks stay untouched: end != -1 && start < end for the city, and the start/end guards on the lastIndexOf results for the icon. So the cases where there is no comma or no dot still skip assignment just as they do now. The "Humidity: " + value + "%" text also stays exactly the same.

This is part of a wider tidy-up of the parser package. The same inlining applies in the premium and Google handlers, along with removing stray semicolons, renaming CURRENT_LEVEL to currentLevel, and fixing the PEMIUM_ spelling. I still need to check that nothing else refers to the old constant names. Since behaviour should not change, the existing parse tests on sample feeds should pin down the same city, icon and humidity output.